Several player screens call setWatchModel with a bare 1, and nothing at the call site tells a reader which watch mode that means. The call sites should name the whole-view watch mode explicitly, so intent is readable and the value cannot drift between screens.

Right now ImageEditorActivity configures mImagePlayerControlView with setRenderModel(3), setWatchModel(1) and setScreenOrientation(1). The render mode at least has a comment explaining the cycle order, but the watch mode is just an unexplained 1. The same literal sits in MediaEditorActivity, NewCameraActivity and the RecordingScreenActivity variants. I want every one of these to refer to a named value on PanoramaControlView, WATCH_MODEL_WHOLE, which is probably where the watch modes are interpreted. That way readers see "whole view" and not a magic number. A local constant per activity would just duplicate the meaning.

This is meant to be a pure readability change, so the constant must equal 1. I need to confirm that where it is defined before relying on it. In this file I also import module.mediaplayer.PanoramaControlView, since it isn't referenced here yet. Behavior should not change. A test, if any, should pin that the constant equals 1 and that the image editor still opens in the whole-view mode.